Every list screen in the app loads its pages through a method called `listQuotes`, even when it shows backgrounds, fonts or categories. The name looks copied from a quotes screen and misleads anyone reading or debugging the background fragments. The paging method in the free background fragment, and in its sibling screens, should say what it actually loads. The rename must keep the first-page load, infinite-scroll paging and pull-to-refresh working exactly as they do now.

In this fragment, `listQuotes(cursor)` fetches background images a page at a time. Several places call it. The lazy `StaggeredGridLayoutScrollListener` calls it with the next cursor. The view setup calls it after `mScrollListener.reset()`. So do the reload path and the swipe-refresh handler, each with the default empty cursor for the first page. Nothing about quotes is involved; the name is a leftover. Backgrounds are the real subject, so I'll call it `listBackgrounds`. The same mismatch exists in the locked background fragment, in the font fragments and the manage-fonts activity (`listFonts`), and in the category browser (`listCategories`). I'll rename those in the same pass so the naming stays consistent across the app.

This is a pure rename. The body stays the same: the `cursorLoadedOrLoading` duplicate check, the `uiThread` posting and the default `""` parameter all stay as they are. The only thing that has to change is every call site. Because the method is public, I still need to check other callers, such as activities or subclasses of the open locked fragment, along with any comments that mention the old name. Two such comments, in the free font fragment and the manage-fonts activity, need updating. Kotlin will fail to compile on any missed reference, so the build catches gaps. A quick check should still confirm that the first page loads, that scrolling fetches each cursor only once, and that pull-to-refresh clears the list and reloads it.